The wallpaper effect task still builds against an older set of names that the rest of the code base has moved away from. It takes a callback type from an old `aidl` package. Its entry method no longer matches the name the other `BitmapTask` implementations now use. It also calls an effect-flag description helper under a retired name. The task needs to line up with the current callback, the current task entry point and the current helper, so that it compiles and is scheduled the same way as its sibling tasks.

Right now `WallpaperEffectTask` keeps a `DeformerCallback` from `aidl` as its callback field. It takes the same type in its constructor and copies it into a local inside the task body. Its `BitmapTask` entry point is named `run`. When it logs the saved notify state after inserting into `WelravexProvider.CONTENT_URI`, it formats the flags through `CompatUtils.describeEffectFlags`. The sibling tasks, `BitmapCacheTask` and `LockScreenWriter`, are converging on `execute(TaskContext)` as the entry method. `WelravexController` and `ResourcesManager` now describe effect state through `CompatUtils.getEffectDescription`. So this file is the one left pointing at old names, and it would fail once the interface and helper are renamed.

I'll switch the import and all three uses to `app.wallpaper.WelravexCallback`, which sits beside `WelravexController`. I'll rename `run` to `execute`, keeping the `@Override` so the compiler checks the match against `BitmapTask`. I'll also call `getEffectDescription` with the same context and state arguments. I won't add a compatibility alias, because every sibling is moving together. The body logic stays the same, so behaviour should not change.

Callers that construct this task need a `WelravexCallback`, so I'll probably need to check them. I also still need to confirm that the new callback type has the same methods the body invokes. A test should check that the task runs through the job framework's `execute` and that the callback is still notified as before.